The device helper is filed under the util package, and its methods carry opaque or inconsistent names. Callers use DeviceInfo.a, applyStyle, bindPreferenceView and getSize, which say nothing about what they do. I want the helper in a sensible place with names that describe each operation, so the snapshot and preference code reads clearly.

Right now BitmapSnapshotThread imports DeviceInfo from the util package and calls DeviceInfo.a with the application context and its bitmap. It recycles the bitmap, then uses the boolean that came back to decide which toast to post. ByteSnapshotThread calls an overload also named a, this one with raw bytes. Because both are called a, a reader cannot tell the bitmap save from the JPEG byte save. The preference classes are split between applyStyle and bindPreferenceView for what looks like the same title-and-summary binding.

I am moving DeviceInfo, and BackgroundTask beside it, into the thumbnail package. I am also giving the methods descriptive names: saveBitmapScreenshot, saveScreenshotJpeg, setTitleAndSummary, getScreenSize and hasIceCreamSandwich. The other option would be to leave the a overloads and only move the class. That keeps the ambiguity between overloads, so I am not taking it.

Every importer has to change at once, or the build breaks. The order in this thread must stay the same: save, then recycle, then post the toast. A test should check that the success or failure result still picks the right message.